The staff details view binding exposes its included sections under the names `layoutEmploymentInfo`, `layoutPersonalInfo` and `layoutToolbar`. Calling code should instead reach them as `employmentInfo`, `personalInfo` and `toolbarLayout`, in step with similar renames in other bindings in the project. Nothing should change at runtime. The same views must still be found by the same resource ids, and the additional-info section, the error section and the loading layout keep their current names. Any code that reads these fields must keep compiling and behaving the same after the rename.

Today `StaffDetailsBinding3` holds six view references next to `rootView`. Three of them are included layouts wrapped in `AttachmentBinding`: additional info, employment info and personal info. There is also an `ErrorBinding13` for the error section, an `AppBarToolbarBinding3` for the toolbar, and a `LinearLayout` for `llLoading`. The static bind path looks each one up with `ViewBindings.findChildViewById` using `AppResources.Id` constants, breaks to `missingId` on null, and wraps the includes with their own `bind` calls. The public names match the resource ids: `layout_employment_info` gives `layoutEmploymentInfo`, `layout_toolbar` gives `layoutToolbar`, and so on.

What is needed is different public names for three of those fields: `employmentInfo`, `personalInfo` and `toolbarLayout`. Other bindings are being renamed in the same pass. For example, the toolbar field becomes `toolbarLayout` in some of them, so callers that work with several of these bindings probably read more uniformly afterwards. The simplest fix is to rename the field declarations. I also rename the constructor parameters and the assignments, so that `this.employmentInfo = employmentInfo` stays a plain self-describing assignment and no parameter named one way feeds a field named another way.

I leave the resource ids alone. `AppResources.Id.layout_employment_info`, `layout_personal_info` and `layout_toolbar` stay exactly as they are. Renaming the ids would mean touching layout files and anything else that refers to them, and the task is only about what calling code sees. I do rename the local `View` variables in the bind method to the new names so the method reads consistently. The `binding_layoutEmploymentInfo`, `binding_layoutPersonalInfo` and `binding_layoutToolbar` locals keep their old names. They are private to the method, and renaming them adds churn without changing anything anyone can observe. The existing comment above the toolbar bind still describes what happens there, so it stays.

The constructor's parameter order does not change; only the names do. Anything that builds this binding by position, including the constructor call at the end of the bind method, keeps working untouched. `layoutAdditionalInfo` and `layoutError` are deliberately left as they are. Only the three named fields are in scope, so I should not "tidy" those two while I am in here. The null checks and the `break missingId` flow stay as they are, so a missing include still fails the bind in the same order as before.

The real follow-on work is in callers. Every place that reads `binding.layoutEmploymentInfo`, `binding.layoutPersonalInfo` or `binding.layoutToolbar` on this binding stops compiling, and each one needs updating to the new name. That is probably activities or fragments that configure the staff details screen's toolbar and attachment sections; I still need to search for them. The other binding classes changing alongside follow their own mappings. For instance, one of them takes `toolbar` rather than `toolbarLayout`, and another renames a field to `layoutToolbar`. So I should not blanket-replace `layoutToolbar` across the project. Each caller has to be fixed against the binding it actually uses.

For tests, the compiler gives the first check: the project should build with all callers updated. Beyond that, a test should inflate the staff details layout, call `bind`, and check three things. First, `employmentInfo`, `personalInfo` and `toolbarLayout` are non-null. Second, their roots are the views carrying the ids `layout_employment_info`, `layout_personal_info` and `layout_toolbar`. Third, `layoutAdditionalInfo`, `layoutError` and `llLoading` are unchanged. A second case should remove one of the renamed includes and check that binding still fails the same way it did before.